The two fat-record time-range query methods in DBManager have a stray "ls" in their names (querylsFatByTime, querylsLocalFatByTime), which reads like a typo and doesn't match the other query methods. They should have clean, consistent names so callers aren't confused by the odd spelling.

DBManager has two methods that take accountid, memberid, start and end and return a List of Fatdata_JavaBean.Fat. One reads the synced fat data and the other reads the fatdatalocal table. Both carry an unexplained "ls" after "query". Their bodies, SQL and inclusive string-compared time bounds are fine, so this is only a rename: I drop the "ls" and keep the signatures and behaviour exactly as they are. I rename rather than add forwarding aliases because the old names have no value worth keeping, and two names for one thing would only spread confusion.

Every caller has to change with it. Health_analysis.getFatData calls both methods, merges the local list into fatdata_list, and needs updating. Other call sites probably exist, so I'll search the project for "queryls" before I finish. No behaviour changes, so the compiler is the main check. Ideally an existing query test would still pass against the new names.